When neither Telegram nor the browser fallback can be opened during Telegram sign-in, the user already sees "Could not open Telegram", but the flow keeps polling for a bot verification anyway. It can then call the completion callback a second time. The flow should stop at that failure.

Inside the launched coroutine, the Main-context block tries to start an ACTION_VIEW intent for tgUrl. On ActivityNotFoundException it tries the fallback URL. If that also throws, it calls onDone("Could not open Telegram") and returns from withContext. That return only leaves the withContext block, not the coroutine. Execution then falls through into the polling loop, which runs every 1.5 s for up to 60 attempts. So a user with no way to open the link gets an error, then a pointless wait, and probably a second onDone call when polling gives up or the scope ends.

I'll have the withContext block return a Boolean: true once either intent starts, false in the failure branch. Right after it, the coroutine returns from launch when the result is false. Returning from launch directly inside the catch isn't possible because the lambda belongs to withContext, so passing a value out is the clean route. A test should simulate both intents throwing and check that onDone fires exactly once with that message and that no polling happens. It should also check that a successful fallback open still goes on to poll.